The collect button on item pages has no tap handling of its own. Each page has to set up the toggle itself, and nothing stops taps once the page stops. I want a single way to bind the button so a tap toggles collection, and to turn the taps off when the page stops.

CollectButtonHandler already keeps the ImageView that setImageView gives it, and toggle() flips the state by calling saveCollected(!collected). What it lacks is any listener on the view. So each page probably attaches its own click handler, and a tap that lands after the page has stopped could still save a change. I'll add a bindButton(ImageView) method. It stores the view through setImageView and sets an OnClickListener that calls toggle(). A matching stop() clears the listener. Keeping both in the handler means the binding and its teardown stay next to the state they change.

stop() has to cope with a view that was never set, so it checks imageView for null first. Calling stop twice should do no harm. The pages that now wire their own clicks probably need to switch to bindButton and call stop from their stop callback, and that still needs a look. A test should check three things. First, a click after bindButton flips collected. Second, a click after stop changes nothing. Third, stop without any bind does not throw.